In Layer1_2, the Javadoc about the stacked bar sprites and the one about the change-button `num` values sit one line too low. Each ends up attached to the second field of its group (`bar1_2`, `barTouch2`) rather than heading the group. Generated docs and IDE hovers therefore show the explanation on the wrong field. The comments should document each group from its first member, with no change in behaviour.

Right now `bar1_1` is declared directly under the Korean line comment, and only then comes the Javadoc saying each settings row stacks four bar sprites and AlwaysFunc shows only the matching one. A Javadoc block binds to the next declaration, so that text belongs to `bar1_2`, and `bar1_1` has no doc at all. The change-button group has the same problem. `barTouch1` comes before the Javadoc explaining that `num` picks activity, gravity or size and that the y values 220, 340 and 460 match the bar rows, so the note lands on `barTouch2`. Anyone hovering `bar1_1` or `barTouch1`, the natural entry points, sees nothing.

The smallest fix is to move each first declaration below its Javadoc, keeping the constructor arguments exactly as they are (scene1_bar1 at 435, 220 and noimage at 300, 220 with num 1). I could move the comments up above the line comments, but the Korean labels act as section headers, so the Javadoc should sit between header and fields. Field order within each group stays the same. These are initialisers with no dependencies on each other, so moving one line cannot change construction. Nothing is there for a test to check beyond the build still succeeding. The other rows (`bar2_*`, `bar3_*`) have no Javadoc and need nothing.